When a bottom-navigation tab's path has no page that can be created, that entry is dropped. The tab after it still lands on the wrong menu slot, so the menu shows a gap and the slot indices stop lining up with the pages that exist. A skipped tab should free its slot, and every later tab should move up so the bar stays contiguous and each item opens its own page. Also, a non-numeric coin or ad-type value in an incoming link should not crash the app.

In the navTabData observer, each list entry goes through router.getFragment. When that returns a fragment, I write the url into menuIds[index] and fill the menu item found by menuIndexs[index]. The index here is the position in the tab list, not the count of fragments already accepted. So when one entry yields no fragment, the next tab is written one slot too far along. That slot in menuIds and its menu item no longer match the position the fragment takes in mFragments, and the skipped slot stays unfilled. The fix is to key both lookups on mFragments.size, which grows only when a fragment really gets added. I should check that the add to mFragments comes after these assignments in the let block, and that nothing else reads menuIds by the original list index. The test inserts a page-less tab at position 1. It checks that navigation_1 then carries the next tab's title, "我的", and that selecting it shows MineFragment and not a hidden one.

Separately, in link parsing, coinStr.toInt() and adTypeStr.toInt() throw on malformed input. I switch them to toIntOrNull() with a default of 0, the same as the notify ids next to them.